Across the app, `findViewById` results (and similar lookups like `findView` and adapter `getItem`) are still wrapped in explicit casts that are now redundant and trigger lint warnings. These casts should be cleaned out so the code reads more simply and the warning noise goes away, with no change in behavior.

In GdActTutorial, `onCreate` casts the result of `findViewById(R.id.actTutorialVp)` to `ViewPager` and the result of `findViewById(R.id.actTutorialCi)` to `CircleIndicator`. Since the framework's `findViewById` is generic (`<T extends View> T`) in the SDK level we compile against, the target type is inferred from the field, so these casts do nothing but add lint warnings. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this sweep across the project rather than per file. Other activities and views use the same pattern with inflated `View` roots, and the project's own helpers `findView` and adapter `getItem` probably return a generic type too, since those call sites are being cleaned the same way. I need to confirm that each helper really is generic before removing its casts. No tests are needed beyond a compile. I'd check that the tutorial still pages and the indicator tracks the pager.